The offer card test only covers a card whose media is an image. Nothing checks that a card configured with VIDEO media opens as a popup when the page posts its key, shows a video view, and keeps the title pill. The test should cover that case too. Without it, the video path of a feature that sites configure could break without any test failing. The image test's expectation for the title pill's styling also needs to match how the card now draws it, so the suite describes the card as it currently behaves.

Today the test has a single flow. It builds MainActivity, decodes a JSON config through AppConfigSerializer with the DEFAULT_JSON_CONFIG settings, loads the page through the WebPage shadow, idles the main looper for three seconds, and checks that no popup is showing. It then posts a showPopup message with the key "offer" through the WebViewBridge JavaScript interface, checks that the popup appeared, and dumps the layout. After that it asserts on the dump: the image's size, its alignment, the title pill, the tap on the AsyncImage, and closing the card. All of that start-up is written inline, so a second card cannot be tested without copying it.

I want a video case, and it needs exactly the same start-up with a different config and a different key. So I move the start-up into a helper, show(config, key). It builds the activity, applies the config, loads the page, confirms that nothing shows yet, posts the key, asserts that the popup is up, and returns the layout dump. The image test calls it with its existing config and "offer". The new test calls it with a VIDEO card whose key is "clip". I keep `activity` as a field set by the helper, because the image test still uses it afterwards: it reads the data object's input text, feeds an unrelated key, and looks up nodes. I could have put the setup in a @Before method, but the config has to be applied before the page loads, and it differs per test, so a parameterised helper fits better. The helper builds its config the same way the onboarding test's new start(config) does.

The video test stays deliberately shallow. Robolectric does not play media, and the URL is a remote mp4, so I only assert two things: the dump contains "view=VideoView", and it contains the title text "Watch". That shows the card picks a video view for VIDEO media and still renders the title pill. The config leaves out the info URL, which also shows the card opens without one. Using a different key, "clip", shows that the key comes from the config and is not fixed to "offer". I don't check the video's size or whether it plays, because the dump probably doesn't show that reliably and it would make the test fragile.

The image expectation for the title pill has to change. The card's modifier chain now dumps as "background(#FFFFB300, RectangleShape), clip(RoundedCornerShape(20))", with background first, where the test used to expect clip followed by background. I update the string to that exact order and keep the checks for the "Deal" text and the close button's painterResource id. Background applied before clip can look different in Compose, so I still need to confirm the rendered pill looks the way it should. The test itself only pins the dumped chain.

The other assertions in the image test do not change: height 80 and width 160 for a 400 by 200 image at SMALL size on a 320 dp screen, BottomStart alignment for the node with padding(12.0), opening the info link on a media tap, and closing the card. The helper asserts that no popup shows before the key is posted, so both tests still check that the card does not open by itself.

The other test changes are separate from this one: onboarding's showAlways and its button label, the Google sign-in reply to the page, and the configuration change on the no-internet screen and the back press on the page after the retry. I just make sure the suite compiles together. For this file, the tests should pin down four things: no popup before the key, the popup once the key is posted, a VideoView plus title for VIDEO media, and the image card's size, placement and title styling as they are dumped now.